The model classes, AnswerModel among them, validate constructor and setter arguments through e.c.b.Checks, a helper package with an unclear name. They should use the standard Kotlin runtime null checks instead, so every model shares one well-known mechanism and no longer depends on that package.

Today the AnswerModel constructor calls Checks.checkParameter on question and answer before assigning them. The boolean lastAnswer is not checked. I want the same guard expressed as Intrinsics.checkParameterIsNotNull, keeping the parameter-name strings "question" and "answer" so the messages still identify the argument. I am choosing Intrinsics over a plain JDK null check because the other models use the same name-carrying style, including the "<set-?>" label in setters. Staying with one Kotlin call keeps them uniform. Whether Checks threw exactly the same exception type still needs a look, since callers might catch it.

This is a sweep, not a one-file edit. Every model importing e.c.b must move over. That includes the Parcelable CREATOR classes, whose constructors take ConstructorMarker and should take DefaultConstructorMarker instead. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that a null question or answer throws and names the parameter, and that valid arguments are stored unchanged.